In the source/destination drawer, the nested scroll area that holds the input fields and results list has no reliable height limit. On some screens it can grow taller than the space available. It should stop at a maximum height: by default, the screen height minus the action bar and some bottom padding, or a value set in the layout. The drawer's binding and layout should use that height-limited scroll container in place of the current custom one, so the drawer always fits on screen.

The drawer's view binding types `nestedSv` as `CustomNestedScrollView2`. It uses that type for the field, the constructor parameter and the `findChildViewById` lookup in `bind`. The binding is generated from the drawer layout. That means the real change is in the layout XML, which must point `nestedSv` at the new height-capped `NestedScrollView` subclass. The binding then has to agree with it, or `bind` will return a view of the wrong type. I am not relying on what the old class did. I am replacing it with a container whose `onMeasure` always remeasures with `AT_MOST maxHeight`, whatever the parent passed.

I prefer a dedicated subclass over wrapping the scroll view in a fixed-height parent. The cap depends on the screen height and the resolved `actionBarSize`, falling back to 56dp when that does not resolve, minus 48dp of padding. It can also be overridden through the first attribute of the `MaxHeightScrollView` styleable. That styleable probably already exists, since `MaxHeightRecyclerView` sits in the same package, but I will confirm it does.

There are edge cases to watch. In edit mode, and with the one-argument constructor, `init` never runs and `maxHeight` stays 0. With an `AT_MOST 0` spec the view would measure to zero height, so the layout preview and any code-created instance need checking. Other references to `CustomNestedScrollView2` in layouts or code still need a look. A test should inflate the drawer and confirm that `nestedSv` binds as the new type. It should also confirm that its measured height never goes above the computed default when the content is tall.